The payment and violation-handling screens all hard-code the request code 39321 and the result code 65536. These are scattered across many activities and listeners and must stay in sync. I want one shared definition, so the values can't drift apart and the flow is easier to read.

Right now every screen in the chain starts its child with startActivityForResult(…, 39321). In onActivityResult it calls RequestLiuCheng.finithActivity(this, 39321, resultCode). Confirm buttons and dialog listeners pass 65536 as the "finish the whole flow" result. ActivityTrafficIllegalListInfo also compares resultCode against 65536 to decide whether to call loadRecords. One comment even warns that the literals "must change together". Nothing enforces that, so a typo in one activity would silently break the unwinding chain.

The fix is to add REQUEST_CODE and RESULT_CODE constants on RequestLiuCheng, since every finish call already goes through that helper. Then I replace each literal with them, keeping the same values so behaviour is unchanged. requestRefresh (0x0111) is a separate code and stays as it is. The comments that cite the numbers need rewording. A test should check that the constants equal 39321 and 65536, and that the flow still finishes back through the stack. I should also grep for any leftover literals.